The playlist manager misreports several outcomes. When the playlist loader fails, the status stays at LOADING, so the "playlist not loaded" broadcast goes out with LOADING rather than an error. When expansion is cancelled, the service reports the cancellation but then keeps running the rest of the expansion path, which may report or change state a second time. And after a successful expansion, the audio service is handed the unexpanded playlist instead of the expanded one. Listeners and playback should get an accurate status and the playlist that was actually expanded.

In loadPlaylist, a loader failure returns early with the status untouched. The doc comment admits this: failure, like cancel, leaves the status for the caller to check. The broadcast code also admits it, saying the status may still be LOADING when the loader failed. I'll set ERROR_LOADING on hasFailed right after load, before the existing early return. Cancel still leaves the status alone. I need to update both comments so they say failure sets its own status and the broadcast status is STALE, NOT_FOUND or ERROR_LOADING.

The expansion path has two separate problems. On cancel it sets CANCELLED_EXPANDING, calls broadcastError, then nulls expandedPlaylist and falls through. Whatever runs when expandedPlaylist is null could then overwrite CANCELLED_EXPANDING or send a second error. I want to check that branch, but that is probably the failure path. Returning right after the cancel broadcast is cleaner than nulling a variable and relying on later checks to do nothing. The second problem: on success the code calls AudioService.onPlaylistExpanded with playlist, the input, not expandedPlaylist. That looks like a plain slip, since the status is EXPANDED and the broadcast that follows is built from expandedPlaylist. I'll pass expandedPlaylist instead. I also need to confirm that returning early skips no cleanup further down the method, such as clearing a field the cancel path relies on.

Tests should cover three cases. A loader that reports failure must produce a PLAYLIST_NOT_LOADED broadcast whose STATUS_EXTRA is ERROR_LOADING, never LOADING. A cancelled expansion must leave the status at CANCELLED_EXPANDING and send exactly one error broadcast. A successful expansion must hand AudioService the expanded playlist object.